The component view's accessors for its component info are named `setmComponentInfo` and `getmComponentInfo`. They carry the Hungarian "m" field prefix into the public API. That reads oddly at every call site in the picture-creation activity. The field and its accessors should follow normal Java bean naming, so callers read naturally and stay consistent with the rest of the codebase.

`ComponentView` stores a `ComponentInfo` in a field named `mComponentInfo`. Its setter and getter mirror that prefix as `setmComponentInfo` and `getmComponentInfo`. In `CreatePictureActivity`, the view is built with `setmComponentInfo(callback)`. Later, when stickers are saved, `getmComponentInfo()` pulls each sticker's info back out to set its order and template id before `dbHelper.insertComponent`. The behaviour is fine; only the naming is off. I'm dropping the prefix from the field as well, rather than just renaming the accessors, because the view's other fields such as `mask` and `drawBorder` already go without it.

This is a pure rename with no logic change. So the work is to rename the field and both methods, then update every caller. The two in this activity are clear. Other classes probably also call these accessors, and that still needs a project-wide search, since any caller I miss fails to compile. For testing, compiling is the main check. A quick save of a picture with stickers should confirm that component info still reaches the database with its order and template id set.